The poll and Kieskompas models use unclear Gson-style names such as c_2, a_2, e and g in their field annotations and JSON handling. The models should use Gson's public, readable API, so the code builds against the real library and future maintainers can follow it.

Right now AnswerImpl marks each field with @c_2(a = "...") from com.google.a.a. The JSON keys "id", "description", "orderNumber", "total", "totalPercent" and "userVote" are carried in those annotation strings. In QuestionImpl the answers sit in a field of type g and are turned into a list with new e().a(...) and an a_2 type token. These names are unclear and likely will not match the Gson dependency we declare. So I am moving every model to com.google.gson: SerializedName, TypeToken, Gson.fromJson and JsonArray.

The key strings must stay exactly as they are, because a single changed character would quietly leave a field at its default. The field names, their final modifiers and the constructor order also stay the same. UserSessionImpl, PartyDistanceImpl, AnswerKKImpl, BgrQuestionAnswer and QuestionImpl need the same swap, and any leftover use of com.google.a still needs a look. A test should parse poll JSON into QuestionImpl, call getAnswers, and check each AnswerImpl field, userVote and totalPercent included.